The image loader class is written against short, unclear names (types like `i` and `h_2`, calls like `w0`, `q1`, `F1`, constants like `j.b` and `j.c_3`) rather than Glide's public API. Nobody can tell at a glance what a given load does: which cache policy, placeholder, size or transform it uses. The class probably also does not build cleanly against the Glide library the project uses. It should read as ordinary Glide code, and every public method should keep exactly its current behaviour. That includes placeholders, error images, sizing, caching, timeouts and callbacks.

Every method here builds a Glide request through those short names. `new i()` creates the options object, and chains like `.w0(...)`, `.w(...)`, `.v0(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.s()` configure it. `.i(options)` applies the options to a request, and `.q(j.x)` sets disk caching. Listeners are anonymous `h_2<T>` classes whose callbacks take `p_2<T>`, `g3.a_2` and `q`. `loadBitmapCallback` chains `.l()` and finishes with `.F1()`. None of this says what it means, so every load has to be worked out by hand. I want each call written with Glide's real class and method names, and nothing else changed.

The inline comments give me most of the mapping. 占位图 is placeholder and 加载失败时显示的默认图 is error. 强制加载原图 is `override` with `Integer.MIN_VALUE`, Glide's original-size value. 禁用默认的变换 is `dontTransform`, 跳过内存缓存 is `skipMemoryCache`, and 网络超时时间 is `timeout`. 加载为 Bitmap is `asBitmap` and 执行加载 is `submit`. From how they are used, `i` is `RequestOptions` and `z3.a_2<?>` is `BaseRequestOptions<?>`. `.i(...)` is `apply` and `q1` is `listener`. `h_2`, `p_2`, `g3.a_2`, `q` and `g3.b` are `RequestListener`, `Target`, `DataSource`, `GlideException` and `DecodeFormat`. `.B(format)` is `format` and `.o()` is `asDrawable`. `K0` takes one transformation and `P0` takes several, so both become `transform`. `j0_2(radius)` is `RoundedCorners` and `n` is `CenterCrop`.

The disk cache constants need the most care, because a wrong guess silently changes caching. The letters probably follow the order in which `DiskCacheStrategy` declares its constants: ALL, NONE, DATA, RESOURCE, AUTOMATIC. That gives `j.a` as ALL, `j.b` as NONE, `j.c_3` as DATA and `j.e` as AUTOMATIC. Usage agrees. NONE goes on the in-memory `loadBitmap` and on `loadUrlSkipMemoryCache`, where caching nothing makes sense. ALL goes on the network load that has a timeout and listener. I could simplify some of these choices, but that is a behaviour change, so I keep every strategy as it is.

I also keep the shape of each method, even where it looks redundant. The rounded-corner loaders set `RoundedCorners` and then replace it with `CenterCrop` plus `RoundedCorners`. `loadUrlResized` calls `override(width, height)` without using the return value. That still works because a plain `RequestOptions` is not auto-cloning, so the call changes the same object. The cast back to `BaseRequestOptions<?>` after `format(format)` stays for the same reason. Both listeners still return false, so Glide still sets the image on the view and still handles failures itself. The early-return paths stay unchanged, including the one where a null or empty URL reports failure right away on the caller's thread. The import that pulled in `a4.p_2` becomes blank, and the `com.bumptech.glide` imports replace the short-name ones.

This file is not the only one affected. Other image helpers use the same names, and one binding-adapter class uses its own request and transform wrapper types. Those need the same treatment so the project uses one vocabulary. I still need to check that `DEFAULT_OPTIONS` keeps every current setting for all its callers, because `loadInto`, `loadBitmap`, `loadObject` and `loadUrlSkipMemoryCache` all depend on it.

A test should fix each method's resulting options: the disk cache strategy, placeholder and error resource, override size, skip-memory flag, transformation list, and the 30000 ms timeout. It should check that `loadBitmapCallback` passes `format` only when it is non-null. It should check that a failure never gives the callback a null exception. And it should check that passing 0 as the resource id shows the loading placeholder without starting a request.